The voice-greeting upload on this screen still relies on an unclear callback wrapper and an oddly named chaining call instead of plain RxJava 3, which the rest of the app is moving to. The upload should keep working through standard RxJava types, and a failed upload should not bring the app down.

Right now the upload chain imports Consumer from the unnamed package and attaches its success handler through a method called o09. That handler dismisses the loading dialog, takes the uploaded file's URL as voiceUrl and later calls handler.sendEmptyMessage(100). Sibling screens are switching to io.reactivex.rxjava3 types, so this one should too. The handler is a side effect on each emitted UploadFileInfo, so doOnNext with the RxJava Consumer fits with the fewest changes. The bare subscribe() has no error callback. In RxJava 3 an upload error would then probably reach RxJavaPlugins and crash the app.

I will subscribe with explicit onNext and onError lambdas so an error is at least consumed. I am leaving the chain's work in doOnNext instead of moving it into the subscribe lambda, which keeps the existing anonymous class untouched. With an empty error lambda, the loading dialog is still not dismissed on failure, and that needs a separate look. A test should check two things: a successful upload dismisses loading, sets voiceUrl and sends message 100, and an upload error does not crash.